The private download helper in LocalCache has grown more elaborate than the rest of the class needs: it manages an HTTP connection by hand, sets its own timeouts, repeats the status-code check and writes through a side file before renaming. The goal is a short helper that opens the URL's stream and copies it straight into the target file. Its IOException contract stays the same, so the cache code around it keeps working without changes.

Right now `download(URL, File)` casts `openConnection()` to HttpURLConnection and sets connect and read timeouts from `TIMEOUT_MS`. It throws its own IOException when the response code is 400 or above, copies into a `.part` file, renames that file over the target and disconnects in a finally block. I want to reduce it to `url.openStream()` piped into a FileOutputStream with an 8192-byte buffer, closing both streams in finally. Once that is done, `TIMEOUT_MS` and the HttpURLConnection import are no longer used and both go. The related download code in Downloader and LinkPreview is being cut back the same way, so the style stays consistent.

I need to be honest about what this gives up. For HTTP URLs, `openStream()` still fails on error statuses because `getInputStream()` throws, but the message is no longer ours. There are no explicit timeouts any more, so a stalled server can hold the calling thread for as long as the platform defaults allow. Because `openStream()` runs before the FileOutputStream is created, a failure to connect leaves the existing cached file untouched. A failure during the read, though, leaves a truncated file in place, and the callers still need checking for how they deal with that. If the FileOutputStream constructor throws, the input stream is never closed. A test should check three things: the bytes are copied exactly, an error response surfaces as an IOException, and both streams are closed on the normal path.